The chart code imports MPAndroidChart classes under made-up aliases, and the aliases differ from file to file. Entry becomes LineEntry, IMarker becomes ChartMarker, Highlight becomes ChartHighlight, and LineDataSet is even imported as ChartEntry. This makes the code hard to read and easy to misread. Every chart file should use the library's real class names, so that the code matches the library's documentation and signatures, with no change in behavior.

In the marker view, IMarker is imported as ChartMarker, Entry as LineEntry, and Highlight as ChartHighlight. The class implements ChartMarker, and refreshContent takes a LineEntry and a ChartHighlight. These are only aliases of the library types, so removing them changes no runtime behavior. The risk is confusion. The name "LineEntry" suggests a line-only type, but it is the base Entry that candle entries extend too. Other files make it worse: one aliases LineDataSet as ChartEntry and CandleDataSet as CandleDataSetBase, and the same class gets different names in different files.

I'm dropping the aliases and not standardizing on a shared set. Any alias set would still hide the library names that the override signatures and the docs use. In this file I need to check that nothing else is called Entry or Highlight that would clash once the bare names come in. The Compose Color alias elsewhere is a real clash with android.graphics.Color, so it probably stays. The same cleanup has to go through the other chart files, including the unused aliases. A build that compiles, plus the existing marker and chart tests, is the check, since behavior must stay the same.